Screens built on the base activity fill in their data during onCreate, before subclasses have done their dependency injection, so data loading can run against uninjected fields. Screens need to load data only once they are ready. Some work also needs a loading dialog that the user cannot dismiss.

Right now the base activity's onCreate sets the content view when there is a layout id, binds ButterKnife and then calls initData() unconditionally. A subclass that injects its dependencies after super.onCreate returns gets initData() run before injection, so anything it touches there may still be null. Moving the call later within the base class doesn't help, because the base cannot know when a subclass has finished injecting. So I will drop the automatic call and make initData() something each screen calls itself once it is ready. The default stays empty. The doc comment has to say this plainly.

The catch is that every existing subclass that overrides initData() now has to call it explicitly, probably right after injection, or its data will never load. I still need to go through those subclasses. I'm also adding showProgressDialog(). It reuses showLoadingDialog() and then makes the dialog non-cancelable, with a null guard on loadingDialog. A test should check that initData is not called by the base onCreate and that the progress dialog cannot be cancelled.